The store locator fragments still extend the store-module base classes, StoreBaseFragment and StoreToolbarFragment, rather than the app-wide base fragments in the walgreen package. Move them onto the shared base so store screens get the same common fragment behaviour as the rest of the app.

StoreListFragment currently inherits from StoreBaseFragment in the common ui base fragment package. The related screens are moving in the same step. The generated Hilt_StoreDetailsFragment switches to CalberelBaseFragment, and PermissionMessageWidgetFragment switches from StoreToolbarFragment to CalberelToolbarFragment. The goal is to get off the store-specific base, and StoreListFragment has to follow so the store locator uses one base. For this file the change is only the import and the superclass. I am not adding an adapter layer or keeping the old base as a pass-through, because that would leave two hierarchies in use.

The risk is in which overrides the new base expects. The toolbar base renames getLayoutResId to getContentLayoutId, so I need to check whether StoreListFragment overrides any StoreBaseFragment hooks that CalberelBaseFragment names differently or lacks. Such an override would probably fail to compile, or stop being called without an error. I also still need to check for callers that rely on StoreListFragment being a StoreBaseFragment. A test should open the store list and confirm that the list inflates, the shimmer and popups show, and onItemClickListener still fires.